If the tide list screen is rotated, or left, while the tide download is still running, the app misbehaves. The loading dialog stays tied to the old activity. When the download ends, the result is handled even though the fragment no longer has an activity to show it in. The download should survive a rotation and still fill the new list, and leaving the screen early should end quietly without crashing.

Right now updateTides starts an anonymous FetchItemsTask and keeps no reference to it. The task shows a dialog, and its onPostExecute goes straight to storing tidePage and parsing cells into the list. If the fragment was detached before that, getActivity() is probably null and the list work fails. The dialog also outlives the activity that owned it. onDetach already clears mCallbacks for the same reason.

I'll keep the running task in a field, mFetchTask. In onDetach I'll dismiss its dialog, since the dialog belongs to the departing activity. In onPostExecute I'll bail out early when the fragment is not isAdded(). Cancelling the task in onDetach is the alternative I'm rejecting, because after a rotation the new list still needs the data. I'm assuming the task's dialog field is always set once the task exists, and that needs a check.

A test should recreate the activity mid-download and assert that the old dialog is no longer showing. It should let the download finish and check the rows that appear. It should also destroy a screen before the download finishes and then finish it without error. I'm pulling a finishDownload helper out of startList in the test base so tests can run the download separately from startup.